Several image-placement routines wrap values that are already whole numbers in explicit casts, such as `(int)` around an int divided by 2 or `(float)` on an int about to meet a float literal. The casts add noise to long centring expressions, make them hard to read, and trigger redundant-cast warnings. I want these expressions cleaned up across the result view, the face-point overlay and the stroke mask layer. Behaviour must not change. Images and thumbnails must land on exactly the same pixels as today, including the current one-pixel truncation for odd sizes, and brush size and feather must map from progress exactly as now.

The result view centres three things the same way: the fitted image, the square preview thumbnail, and the blurred background inside the merge bitmap. Each calls `postTranslate` with `(int) (a / 2) - (int) (b / 2)`. The `b` values come from `getWidth()`/`getHeight()`, which return ints, so `b / 2` is already integer division and the cast does nothing. `viewWidth` and `viewHeight` are probably int fields too. I still need to check their declarations, because if either were a float, dropping the cast would stop the truncation and shift the image by half a pixel.

Assuming they are ints, the work is purely syntactic. Writing `viewWidth / 2 - imgW / 2` keeps each half truncated separately. That matters because the existing comment documents that behaviour: odd sizes can shift the image by up to one pixel. I am deliberately not switching to `(viewWidth - imgW) / 2` or to float halves. Either would be arguably more accurate, but it would move pixels, and that is a behavioural change outside this task. `postTranslate` takes floats, so the int result still widens implicitly, just as before.

The other files follow the same pattern in float contexts. In `FacePointImageViewBefore`, `sourceBitmap.getWidth()/2.0f` already promotes to float, so the `(float)` cast is redundant. In `StrokeMaskLayer`, `progress*0.01f` and `view.getWidth()/8.0f*brushSize` promote the same way. The clamping of `brushSize` and `brushFeather` to the range 0 to 1 stays as it is. Edge cases are limited to odd dimensions and negative differences, where the source is larger than the target. Java int division truncates toward zero, and so does the old `(int)` cast on an int, so both give identical results. Other files probably carry similar casts and should be swept in the same spirit, but only where the operand types make the change a no-op.

A test should pin the translation values for odd sizes. An example is a 101×99 bitmap centred in a 200×200 target, where the matrix translation should equal the separately truncated halves. A thumbnail case with a source larger than the thumbnail should check the negative offset. For the brush, progress 35 should give 0.35, and values outside 0 to 100 should still clamp.